Several editor screens attach scroll listeners and refresh their style adapters through cryptic one-letter calls such as `h(...)` and `d()`. It is unclear what these calls do, and they are hard to keep working against the RecyclerView API. The screens should use the standard, readable RecyclerView calls so that the tab sync and selection refresh behave clearly and reliably.

In this activity, `styleRecycler` gets its `RecyclerView.OnScrollListener` through a call named `h(...)`. After `styleAdapter.t(position, ...)` marks the selection, both the local-bitmap path and the download callback refresh the list with `styleAdapter.d()`. Those names say nothing. The listener subclass already overrides the named `onScrollStateChanged`, so the class mixes named and unnamed API. I'll use `addOnScrollListener` and `notifyDataSetChanged()` instead. Neither call adds behaviour: the tab selection maths from `position - 1` and the `tabOffsets` lookup stay as they are. I'll leave `t(...)` alone for now. It is the adapter's own method, and renaming it means touching the adapter class.

The same pattern appears in NeonActivity, RemoveBgObjectsActivity, DripActivity, TemplateBackgroundActivity and SquareFragment, including `filterAdapter` and `templateAdapter`. I'll change them together so they stay consistent. Some still subclass `RecyclerView.q` with an `a(...)` override, and that probably needs a separate look. A test should check that choosing a style redraws the selected item and moves the tab strip. It should also check that scrolling the list to idle still updates the selected tab.